The boolean passed through the imagery registration methods goes by a different name in almost every class: findRes, reset, reload, forceReg, resource, LOAD. It means the same thing everywhere. The base registerImagery documents true as registering and false as releasing the shared stars, door image and common sounds. Several of these names suggest a different meaning, such as resetting or forcing a reload. This misleads anyone who reads or extends the registration code, so the name should be the same and accurate across classes.

In SceptreKnight, regimg(boolean findRes) passes its flag to the static registerImagery(boolean findRes). That method then calls register(findRes) on each normal, walk and attack image for both directions, and on every entry of IMG_SCEPTRE, IMG_SHOT and IMG_SHIELD. The name findRes hints at a resource lookup. The base class comment says the flag chooses between registering and releasing. Tookey and TurkeyLegItem call it reset, CookiesItem reload, OmetonDud forceReg, SaveTday resource, and the base class LOAD. That base method is the authority on the meaning, so I am settling on the lowercase "load" everywhere but OmetonDud and renaming the parameter in each of these methods. It reads naturally: true loads, false unloads. It also fixes the odd all-caps LOAD name in the base class. OmetonDud takes a slightly different path: its parameter becomes reg and its javadoc changes to "If it must be registered", replacing the misspelt "Force the registeration" line.

This is a pure rename of formal parameters. Java call sites bind by position, so no caller changes, and behaviour stays identical. The only risk is missing a use inside a method body. A leftover old name would fail to compile rather than misbehave. Other registration classes probably carry their own ad hoc names and still need checking. There is no runtime behaviour for a test to pin down. A successful build, plus registering and releasing each class once, is enough.